The product screen has drifted from the payment, product and field-handling models it depends on. The quick-buy fee note is supposed to show the hint meant for anonymous quick checkout, but it reads the general payment hint behind an extra "shown" gate. The consent label quotes the payment description instead of its hint. The favourite menu item ignores the product's "storable as favorite" flag. The payment availability step gets the cart product's restrictions when it needs the cart product's GUID. Align the screen with these models and give callers an argument key for passing widget data.

Right now updatePaymentInfo shows quickBuyFeeText only when the payment has a hint for anonymous quick checkout and also getHintText().isHintTextShown() is true. It then displays getHintText().getText(), which is the generic hint and not the anonymous one. The customer-consent path builds its label from payment.isHintTextShown() and getDescription(). The options menu decides whether favourites are offered by combining isFavoriteBlocked() and isFavoriteable(). When the fragment hands payment data to the availability helper, it passes cartProduct.getPaymentRestrictions(). In each case the fragment uses an older view of the models. The payment now exposes hasHintText()/getHintText() and a dedicated getHintTextForAnonymousQuickCheckout(). BaseProduct carries storable_as_favorite through isStorableAsFavorite(). The field handler also needs touching: I plan to call getFields() instead of getFieldMap() and pause() instead of onLeave(), and I still have to confirm those are the current names.

I'll change each call site rather than add adapters that mimic the old getters. Reconstructing isHintTextShown() or a blocked/favoriteable pair on top of the new fields would keep two sources of truth, and it would hide the fact that the fee note was showing the wrong text. For the fee note, the condition becomes simply "payment exists and has an anonymous quick-checkout hint", and the text comes from that same source. For the consent label I'll keep the existing "name (hint)" shape but switch to hasHintText()/getHintText(). When there is no hint the label is still empty. For favourites I'll keep the unsaleable exclusion and the backend-level isProductFavourites() switch. The only other check becomes isStorableAsFavorite(). Since storable_as_favorite defaults to false, favourites will be hidden unless the backend sets it. That looks like the intended meaning, but I should watch for products that relied on the old default.

In onDestroy the field handler now gets pause(). I want to check what pause() releases compared with what onLeave() did, so teardown doesn't leave listeners attached. The personalization lookup still casts the "personalization_switch" entry to FieldView and checks for null. It only needs the map accessor renamed, assuming getFields() returns a map keyed by field name. That needs a look. For the payment availability call, I'll pass cartProduct.getGuid() where getPaymentRestrictions() was. I need to confirm the helper's parameter at that position now expects the GUID.

Other code moves along with this. ExternalProductFragment reads and writes saved state through ProductFragment's public keys CART_PRODUCT_STATE_KEY, LOCAL_CHANGES_KEY and GUID_KEY, and reads its arguments through TICKET_ACTION_KEY. Those must stay public here. I'll also add a public key for widget data next to LOCAL_CHANGES_KEY, built the same way from the class name, so widget launchers can pass data in the arguments bundle. SummaryFragment gets matching renames for haptics, field lookup and price copying. BaseProduct's new pre_validated flag is probably consumed by pricing code elsewhere rather than here.

Tests should pin down several things. The fee note shows the anonymous quick-checkout text exactly when that hint exists, and stays gone for a null payment or a payment without it. The consent label is "name (hint)" with a hint and empty without one. The favourite item appears only for a saleable product marked storable as favourite on a backend with favourites enabled. The availability checker receives the cart product's GUID. Destroying the fragment pauses the field handler without throwing when no handler exists.